The views broadcast receiver in BaseFolderActivity is registered through the androidx ContextCompat helper, which ties this activity to an androidx.core dependency for a single call. I want the receiver registered with the platform API, still non-exported on new Android releases and still working on older ones.

Today the activity registers viewsReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says the broadcast only comes from this activity, so the non-exported flag is the right intent. The ContextCompat import exists only for this call, and I want to drop the androidx.core dependency here and use the platform method directly. I can't just call registerReceiver with Context.RECEIVER_NOT_EXPORTED everywhere, because the three-argument overload with the flag only exists on newer API levels.

So I branch on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, which has no export flag. Build is already imported. I still need to check that Context is imported in this file. I also need to check whether any other code here uses ContextCompat before I remove the import. A test should confirm the receiver still gets the activity's own views broadcast on both old and new API levels, and that registration doesn't throw on 33+.